The Explore screen's fragment has fallen out of step with the helpers and models it relies on. The configuration checks for tablet, landscape and landscape-phone, the featured plan on the courses view model, the movement and meditation filter models, the recipe favourite record and the carousel view's header title have all changed shape, so the fragment no longer builds. The fragment needs to work against the current APIs with its behaviour kept: category taps open a pre-filtered list, favourites show newest first, the featured plan may be absent, and layouts follow tablet and orientation as before.

Right now the fragment reads `isTablet`, `isLandscape` and `isLandscapePhone` as properties on `Configuration`. It reads them in its own `isTablet` property, when it inflates the binding, when it sets up the action bar, and in `onConfigurationChanged`. The shared extensions are now functions, so each of these reads has to become a call. What they decide stays the same. On inflate and on configuration change, `isLandscape` is the landscape-phone value. The action bar's flag is landscape and not tablet, falling back to false when there is no context or configuration. I only switch the access form. I leave the action bar's combined check alone rather than folding it into `isLandscapePhone()`, because I'd need to confirm the two mean exactly the same thing.

`coursesViewModel.featuredPlan` can now be null, so the `featuredPlan` pass-through becomes `Course?`. That is a real change in meaning. Anything in this fragment or its layout binding that reads `featuredPlan` has to cope with there being no featured plan. I still need to go through each use and check that it guards or hides the relevant UI instead of forcing a value.

Category taps build a filter for the list screen. The movement filter now names its field `categories` and the meditation filter names its field `types`. The tapped exercise item goes into `categories`. Both mindfulness and sleep items go into `types`, matching what the meditation filter now expects. I keep passing a `mutableListOf(item)` so the list screen can remove chips from it later. That screen builds its updated `MovementFilter` positionally with `categories` first, now as nullable `FilterItem?` lists, so the element types in my lists should probably line up with that. I should check that each item type here is accepted by those list types.

The favourites carousel for food sorts `RecipeFavouriteService.shared.favourites` by when each favourite was saved, newest first, and then maps each one to its fetched recipe by id. The timestamp field on the favourite is now `favourited` rather than `dateAdded`. I keep `sortedByDescending` and the `mapNotNull` lookup, so favourites that have no fetched recipe are still dropped. If `favourited` is nullable, Kotlin's ordering would put entries without a date at the end when sorting descending. That seems acceptable, but I should confirm the type. The carousel's header title is now set through `setHeaderTitle(...)` rather than by assigning a property, and it is still only set when `binding.pillar` is non-null.

Outside this fragment, the list fragment needs the matching updates: the renamed meal-prep extension import, `toolbar.setTitle`, the nullable filter elements, a null-safe size check on the observed list, and `activeCoursesLiveData` as a property. Other callers of these extensions and models elsewhere in the project probably need the same treatment, and I should search for them.

For tests, I'd pin down four things. Tapping an exercise category opens the list with a `MovementFilter` whose `categories` holds exactly that item. Tapping a mindfulness or sleep category yields a `MeditationFilter` whose `types` holds exactly that item. Food favourites appear in descending `favourited` order, and missing recipes are dropped. The landscape flags are correct for a phone in landscape, a tablet in landscape and a phone in portrait, both on creation and after a configuration change. A case with no featured plan should also render without crashing.